GraphicsUtil has two public names for each operation: randomize and fillRandom fill an array with random ints, and resize and scaleImage do nearest-neighbour scaling. Callers mix both names. Each operation should have one name, so the API is clear and callers are consistent.

Today randomize holds the real loop. It fills each slot with min + random.nextInt(max - min) and returns the array. fillRandom only forwards to it. In the same way, resize does the nearest-neighbour scaling that keeps the alpha channel, and scaleImage forwards to resize. I'm keeping fillRandom and scaleImage, because their names say more about what the methods do. I'll move the bodies into those methods and drop randomize and resize. I could keep the old names as deprecated forwarders, but nothing outside the game seems to depend on them, so removing them is cleaner.

The callers that have to change are ItemSpawner, GameCanvas (the game-over and pause overlays), PlayerSprite, FallingItem and FallingSprite. I should still search the project for any remaining calls. The behaviour has to stay exactly the same. A test should check that fillRandom returns the same array it was given, with every value in the range from min up to but not including max. It should also check that scaleImage returns an image of size w by h.